Several callers configure BaseAreaAdapter through setter-style calls: setShowImage(...), setPosition(...), setTextColor(...) and setTextGravity(...). Those calls don't resolve against the Kotlin properties today, so the callers fail to build. The adapter should accept those calls and behave exactly as if the matching property had been assigned, so no call site has to be rewritten.

BaseAreaAdapter exposes showImage, position, textColor, textColorSelect and textGravity as plain Kotlin vars. Kotlin generates JVM setters named setShowImage and so on, but Kotlin source can't call those names on a Kotlin property; it has to use assignment. Call sites written in the setXxx(...) form therefore fail. I could convert every such call site to property assignment. Instead, I'll keep the call sites and give the adapter real member functions with those names, each one only assigning the property. A member fun setShowImage(Boolean) would clash on the JVM with the property's generated setter. To avoid that, I move each affected setter to a different JVM name with @set:JvmName, such as assignShowImage or assignPosition. The same getter/setter-renaming pattern is being applied to other classes at the same time.

textColorSelect gets no setter function because, as far as I know, nothing calls it in that form. That assumption still needs a check across the project. Java callers probably use setShowImage and the others, and these now resolve to the new member functions with unchanged behaviour. Anything that calls the generated setter through reflection by its old name would need a look. A test should pin down that setPosition(-1) still leaves no row highlighted when showImage is false, and that setTextColor and setTextGravity change what convert applies.